The second configuration screen still depends on the old `ActivityBase` and on a `ToastUtils` from a stray `multiselect` package. Its sibling configuration screen is moving to the app's `BaseActivity` and the shared toast utility under `app.ui`. This screen should do the same, so that the configuration flow uses one base class and one set of helpers rather than two diverging copies.

`ConfiguracaoActivity2` extends `ActivityBase` and imports `multiselect.ToastUtils`. In its task work it calls `verificarServidorCliente(configuracao)` for "verificaServidorCliente" and `liberarLicenca(configuracao, deviceId)` for "LiberarLicenca". Both are probably inherited from `ActivityBase`. `ConfiguracaoActivity1` is moving off that base class to `BaseActivity`. `BaseActivity` is gaining blocking helpers, `checkClientServer(LicenseModel)` and `releaseLicense(LicenseModel, String)`, that return "" on success and a message otherwise. If this screen stays on `ActivityBase`, the two configuration steps run on different bases, and `ActivityBase` can't be retired. So I switch the superclass, drop the `base` and `multiselect` imports in favour of `app.ui.ToastUtils`, and call the new helpers.

The contract I have to keep is the empty-string result. The existing branch persists the connection only when the returned message is empty, and the new helpers keep that meaning. Both helpers are blocking, and they are still called from the task's work method, as before. `BaseActivity` has no import here, so it probably sits in this package; that needs a look. I also need to check that no other caller still needs `ActivityBase`.

A test should pin down two things. The connection is saved only when the check yields "". The release path passes through the device id from `AppHelper.getDeviceId()`.